Videos saved from the status list never show up in the Saved tab. Saved images do, because they go to the folder that tab lists, but videos are written to a separate folder the app never reads back. Tapping a non-video status, in either the current or the saved list, should open the status saver's own image viewer with the file loaded. On Android versions above Q, the status list also finds nothing. Saving and previewing should behave the same for images and videos across both tabs.

In the status list adapter, the video branch of the save handler builds its directory as `new File(Environment.getExternalStorageDirectory(), "/WhatsClone/WhatsClone Status")`. That is a different folder from the one images go to, and the saved tab lists only the image folder, so saved videos are invisible there. I am pointing the video branch at "QR/QR Status". I am also dropping the leading slash, which keeps it clearly relative to the storage root. I still want to confirm that the image branch and the saved-tab scan use exactly that folder name.

For preview, a path ending in ".mp4" still goes to an external viewer. Everything else starts `PreviewActivity` with a "path" extra. I am switching that to the status saver's `ImageShowSave` screen, which probably expects the file under a "save" key, and keeping the "activity" = "StatusSaver" tag. I need to check that `ImageShowSave` really reads both of those keys. `SavedStatusAdapter` has the same preview rule, so it gets the same target and extras. Otherwise the two lists would diverge.

Around this, `StatusSaverFragment` assigns no path when the SDK is above Q, which leaves it empty there. I am making the Android/media check, with its `length() == 0` fallback, apply to Q and above. Both fragments switch from `getLifecycleActivity()` to `getActivity()` for the adapter and grid context. The `StatusSaver` model and a two-tab pager adapter are also needed. Tests should pin three things: a saved video lands in the folder the saved tab lists, tapping a non-video opens the viewer with the path under "save", and a device above Q resolves a non-empty status path.